The add-credit-card screen no longer fits the shared screen and callback types that the rest of the app has moved to. Its third type argument is still a bare Object, while sibling screens such as the top-up method sheet take an action-sheet presenter. It also still uses the old pending-action holder and the old text-listener field name. The screen should build against the current shared types and keep its behaviour: the card-scan follow-up still runs only when a scan returns a result.

Today PassengerAddCreditCardActivity extends ToolbarScreen with Object as its third type argument. Before launching CardIOActivity, close() arms this.pendingAction with PendingActions.AFTER_SCAN. In the card field's setTextListener, the consumer goes into both valueListener and currentListener, and only the latest pending value is replayed. Around it, shared types are being renamed across the app. The top-up sheet, for example, now implements TopUpView and uses ActionSheetPresenter<?>. This screen is left on names that probably no longer exist, so it needs moving over rather than a local workaround. I could keep Object and cast wherever the presenter is used, but that is out of step with the sibling screens and drops type checking. So I type it as ScreenContract.ActionSheetPresenter<?>, the same as the others.

The rest is renames. The holder import switches from PendingActions to UiCallbacks, and the armed action becomes UiCallbacks.DEFAULT. The listener field becomes listener. I still need to confirm that DEFAULT does what AFTER_SCAN did. The comment says the action runs when a scan result arrives and not when the scan returns without one, and that must stay true. I also need to check that the listener field is declared under its new name wherever the helper class lives. A test should cover three things: a scan with a result triggers the follow-up, a cancelled scan does not, and attaching a text listener replays only the most recent value set before it.